The comments view model, like the other list view models, keeps its LiveData of load results in a field named `mCurrentName`. It actually holds the latest comments response, so the name misleads anyone reading or changing the code. The field should be named for what it holds, and the name should be the same across all these view models.

In `CommentsViewModel`, `mCurrentName` is a `MutableLiveData<GetCommantResponse>`. `getResponse` creates it lazily and returns it. The load callbacks write to it: `postValue` on success and `setValue` on failure, each wrapping the `isRefresh` flag. The name tells you nothing about that contents. The same field name appears in the albums, images, search, user wall and chat user list view models, so I'll rename it to `mResponse` everywhere. That matches the public `getResponse` accessor, and since the field is private, no callers need to change.

This is a pure rename, so behaviour must not move. The lazy creation stays, and so does the rule that `getResponse` runs before `loadResponse`. The mix of `postValue` and `setValue` also stays, even though `setValue` in the failure path only works on the main thread. Fixing that belongs in a separate change.

No new test is needed. The build should compile, with no leftover references to `mCurrentName`. The existing comment screen should still receive both success and failure results through `getResponse`.